The account and radio tests each repeat their own setup and teardown. Every class closes its app host in an after-method, and the local servers and the fake Play billing are started in scattered places: the steps helper's constructor, or single radio test methods that must remember to do it. The purchase tests also copy the whole "open the subscribe link, wait for the paywall, tap its button" sequence, and each builds its own advertising id. I want one declaration per test class that prepares and tears down everything, purchases made through the host, and the repeated steps written once.

Right now `AuthFlowsTest` and `AccountDialogsTest` build a `UserSteps` in a field and close `user.host` in an `@After` method. `UserSteps`' constructor calls `TestServers.start()` and `TestBilling.install()` and keeps the billing in a `billing` field. `RadioServiceTest` has its own `AppHost` with its own `@After`, and it calls `TestServers.start()` and `TestBilling.install()` inside individual test methods and inside `subscriberOnTheRadio`. A new radio test has to remember both calls, and a new account test has to remember the close. Environment setup is happening in a constructor, which JUnit runs before the runner has made any lifecycle promises, so it is not clearly tied to the test's start and end.

I want the host itself to be a JUnit rule, and the only owner of the test environment. `AppHost` will start the servers, install billing, expose it as `host.billing`, and close itself in its statement's finally. That part is in `AppHost` and still needs writing and a careful look. `UserSteps` then becomes a `TestRule` whose `apply` hands straight to `host.apply`, so a class that uses the steps declares `@Rule public final UserSteps user` and gets the host's lifecycle through it. Its constructor and its `billing` field go away. Every `user.billing.buy` becomes `user.host.billing.buy`, in this file and in `AccountDialogsTest`, and the radio test uses `host.billing.buy`. I choose a rule over a shared base class because the radio test has no `UserSteps`, and a rule lets both shapes share the one lifecycle without inheritance. Rule fields must be public, so the fields change from private to public.

The two purchase tests in this file each copy the paywall sequence. It clicks `subscribeLink`, waits for `AuthActivity`, waits until the recycler holds `button1`, then clicks it. `openSignIn` in `UserSteps` does the same with `button2`. I'll pull that into `tapOnThePaywall(navigation, button)` with the same 5000 ms waits, and have `openSignIn` call it with `button2`. The `RecyclerView` and `AuthActivity` imports then drop from this file. Both tests also build `"ad-" + System.nanoTime()` and pass it to `PlayServices.advertisingId`. That helper will make the id itself and return it, so the tests just read the value.

One ordering detail matters. The purchase must be placed before the paywall button is tapped, since the sign-up test relies on it existing when `button1` is pressed. In the sign-up test, the old code bought after the subscribe link was clicked. Now both purchase tests buy before calling `tapOnThePaywall`, which still comes before the tap. In the signed-in test the buy already came before the link click. I also need the billing installed by the rule before `user.start()` runs, which the rule's `apply` ordering should give, but `AppHost` needs checking for that.

The existing tests are the check. Sign-up after a purchase still reaches "Create your account", and the signed-in purchase still turns `isSubscribed()` true within its wait. `openSignIn` callers should behave exactly as before, and radio tests that no longer start servers themselves must still find them running. A test failing mid-way should still leave the host closed for the next one.